The storage record type is moving to the storage service's naming: owning user, game, per-record storage id and storage data, instead of storage id, generation, chunk id and data. The chunk message codec still uses the old accessors, so it no longer builds. It should work with the renamed record and keep encoding and decoding chunk messages byte for byte as it does today.

The codec reads a UUID storage id and an int generation, then an int array of chunk ids and four data bytes per record. On decode it builds one StorageRecord per id and fills data, chunk id, generation and storage id. On encode it takes the storage id and generation from the first record, if there is one, and copies each record's chunk id and first four data bytes. The meaning of each field stays the same, but the accessor names change. The risky part is the name collision. Today storageId is the shared UUID, but after the rename setStorageId/getStorageId carry the per-record integer that was the chunk id. The UUID moves to userId, generation moves to gameId, and the byte array moves to storageData. If I swap these, the code may still compile, since Integer.valueOf could meet an overload, yet the records would be silently wrong. So I will map each field on purpose and not by name.

The wire layout itself stays the same. That includes the rule that every record needs at least 4 data bytes. Other callers of StorageRecord probably need the same rename, so I still need to check them. A test should round-trip a message with several records and check that the UUID lands in userId, the generation in gameId, each integer id in storageId, and the 4-byte slices in storageData. It should also cover an empty storage list.